The macro dialog's list rows call the holder's position through an unclear one-letter method, `holder.e()`, in the delete, edit and selection handlers. That makes the code hard to read, and it ties the dialog to a name that doesn't say what it returns. The handlers should read the row's current adapter position by its proper, descriptive name, and the dialog should keep its present behaviour.

In MacroDialog's adapter, two click handlers call `holder.e()`: the delete icon, and the text view both in and outside edit mode. The value is used to fetch the MacroItem or to toggle the position's string key in `selectedKeys`. Each handler reads it at click time, so the action applies to the row that is currently bound. I want the same call made under its real RecyclerView name, `getAdapterPosition()`. The same cleanup is going into the other adapters, such as PrintFormDialog, NoticeAdapter, DlgInsurance and SpinnerAdapter, so the codebase ends up consistent.

This is a direct rename with no change in logic. I keep reading the position at click time instead of capturing it at bind time, because a captured value would go stale after a deletion. One edge case stays as it is: the position can be -1 (NO_POSITION) while an item is being removed. That is worth a look later but is out of scope here. A test should confirm that tapping a row toggles its key, and that delete and edit act on the tapped item.